The test classes' doc comments open with job numbers, such as "Jobs 5, 9 and 11/12", "Job 9" or "Jobs 35 and 36". Those numbers point to a list the test source does not explain, so a reader cannot tell what they mean. Each test's comment should say what behaviour it covers in plain words, with no unexplained job references.

In AccountScreensTest the class KDoc begins with "Jobs 5, 9 and 11/12". The comment on the sign-in test begins with "Jobs 5 and 63". The changePassword and oneTimeCodeForDeletingTheAccount comments begin with "Job 9" and "Jobs 11/12". Every one of them already goes on to describe the behaviour: member sign-in, changing the password, checking the one-time code for deleting the account. So I only need to drop the job prefix and capitalise the first remaining word. That is simpler and more lasting than adding a legend for the numbers, which would go stale and tie the tests to an outside list. I leave the rest of each sentence as it is, including the line wraps inside the KDoc.

The same prefixes appear in many other test files. The flow booking, profile model, cart, welcome screen, profile rows, first run, My library, global search, search-and-scan and more-screens tests all have them, and some files more remain. They should be cleaned in one pass so none are left. Where a comment has nothing after the number except a vague pointer, as in "Jobs 54, 66 and 69 from the profile", I need to write a short phrase such as "The profile's rows". Inline comments need the same treatment, for example "// Job 67:" in MyLibraryScreenTest. Only comments change, so no code behaviour or test assertion changes. A quick search for "Job " in the test sources afterwards should come up empty.